Field validation definitions never take effect on fields that an entity inherits from a base class. Only the fields the entity's own class declares get checked, so inherited properties pass through unvalidated. The per-entity cache of definitions is also a plain map that concurrent requests can share. Validation should cover inherited fields and hold up when requests run in parallel.

getEntityFieldCache currently returns entity.getClass().getDeclaredFields(). That array holds only the fields the concrete class declares. Anything that comes from a superclass, such as a shared base entity, is never visited, so definitions aimed at those fields never match. I want the whole hierarchy, so I'll ask BeanUtil.getAllFields for the class and turn the result into a Field array. The surrounding logic should then work unchanged. I still need to check what getAllFields returns when a subclass shadows a field with the same name, because name matching against definitions could then hit twice. Static fields may also come back, which is probably harmless if matching is done by definition name.

The entityMap cache lives on a singleton bean and is filled lazily. A HashMap written from concurrent requests risks corruption. Switching the type to ConcurrentHashMap is the smallest fix and keeps the Map interface. Since it rejects null keys and values, I need to confirm the code never puts null. A test should validate an entity whose constrained field sits in its superclass and expect that field to be checked.